The cockpit screen's view binding class calls helpers under names like `butterknife.c.b`, `d_2.e`, `a(View)` and `a()`. These names are unclear, and they probably do not match the ButterKnife API the project builds against.

As a result, the binding for `CockpitFragment` cannot be trusted to compile or to satisfy the `Unbinder` contract. The bell, filter, current-position and navigation buttons may also never get working click handlers.

The binding should use ButterKnife's real helpers and listener type, so that the cockpit inflates, wires its buttons and unbinds cleanly. It should behave like the other fragment bindings in the app.

At the moment `CockpitFragment_ViewBinding` looks up views through a class called `d_2`, using single-letter methods `b`, `c`, `d` and `e`. Its click handlers are anonymous subclasses of a type named `b` that override `a(View)`, and its teardown method is `a()`. None of these names explain themselves. `Unbinder` expects `unbind()`, and ButterKnife's click base class expects `doClick(View)`. So as written, the class probably either fails to compile or never overrides what the library calls. Either way the cockpit's buttons and teardown are broken.

I can recover the intent of each call from the context around it. Calls to `e` take the source view, an id, a description and a class, and feed plain fields such as `coordinator`, `slant`, `instruments` and `layoutBottomSheet`, so they are required typed lookups. Calls to `d` return a bare `View` that is kept for a listener, which makes them required untyped lookups. Calls to `b` take that `View` and narrow it to `ImageButton` or `FloatingActionButton`, so they are casts. Calls to `c` are used only for `cockpitArrowUp` and `cockpitArrowDown`, which suggests those two are optional lookups, likely because the arrows exist in only some layouts. That maps them onto `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `Utils.findOptionalViewAsType`. The listener maps onto `DebouncingOnClickListener.doClick`, and teardown becomes `unbind()`.

Another approach would be a small shim package that provides `butterknife.c.b` and `d_2` with those method names. I'm not doing that. It would hide the real contract, diverge from what the annotation processor would produce, and leave every other binding file carrying the same unclear names. `DealerDetailFragment_ViewBinding` and `AirspyFragment_ViewBinding` are moving to `Utils` and `DebouncingOnClickListener` in the same way, so this file should match them. Any further binding classes with the same imports will need the same treatment, and I should search the project for remaining `butterknife.c` references.

The two optional arrows need the most care. They must stay optional lookups, because making them required would make binding throw on any layout that lacks `cockpit_arrow_up` or `cockpit_arrow_down`. The fragment code that uses `cockpitArrowUp` and `cockpitArrowDown` then has to handle null. The required lookups keep their exact description strings, such as "field 'bell' and method 'onBellClicked'", so that a missing id still produces a readable error. The `bell`, `filter` and `currentPosition` fields keep the find-then-cast pattern, because the same `View` is stored in `bellView`, `filterView` and `currentPositionView` for later listener cleanup. `navigationView` has a handler but no target field, so it only needs the untyped lookup.

The start of `unbind()` keeps its existing guard, throwing `IllegalStateException("Bindings already cleared.")` on a second call and then nulling `target`. I still need to check the rest of that method, to confirm it clears the four stored views' listeners and nulls the target fields. The debouncing base class swallows rapid double taps, which suits a cockpit used while riding. Because of it, tests should allow for its one-click-per-frame behaviour.

Tests should pin down several behaviours. Binding a cockpit layout without the arrow views should give null arrows rather than an exception. Binding a layout missing a required id such as `cockpit_bell` should throw with the field description. Clicking the bell, filter, current-position and navigation views should call `onBellClicked`, `onFilterMapItems`, `onFindCurrentPositionButtonClicked` and `onNavigationClicked` respectively. Calling `unbind()` twice should raise the "Bindings already cleared." error. A compile check that the class implements `Unbinder` through `unbind()` would also catch this kind of mismatch early.